The lock-screen service is hard to read because many names describe the wrong thing. The field that holds the battery percentage is called `pinCount`. The battery text view is just `label`. A second signal-strength listener is named as if it watched service state. In the frame-masking helper, the frame bitmap is called `incomingMask` and the mask is called `maskResId`. The no-SIM check compares against a bare `1`. There are also meaningless local names and leftover aliases. Maintainers misread this code easily. I want the names to say what each thing holds, with no change in behaviour.

The service keeps an `int pinCount` next to the PIN-entry state, but nothing in the PIN logic uses it. `BatteryChangedReceiver` writes `level * 100 / scale` into it and then writes that value plus "%" into `label`, which it looks up as `R.id.txtbattery`. Both names point a reader at the keypad when they are really battery state, so I'll call them `batteryPercent` and `batteryLabel`. They are package-private and written from the receiver, so the receiver has to change along with them. I also need to check whether any other class reaches these fields.

`serviceStateListener` is declared as a `PhoneStateListener`, but it is built as a `SignalStrengthListener` and registered with `LISTEN_SIGNAL_STRENGTH` during setup. It sits alongside `signalListener`, which is declared as a `SignalStrengthListener`. The name suggests it handles `LISTEN_SERVICE_STATE`, and that is wrong. I'll rename it `legacySignalListener` and update the `LISTEN_NONE` unregister call in teardown to match. The throwaway `TelephonyManager` locals `telephonyManager1` and `telephonyManager12` become `signalTelephony` and `callTelephony`, so each one shows which listener it serves. The `getTime` preferences handle, which is only read for "theme", becomes `themePrefs`. `filePath` and `OTHER_XK` both hold `getPackageName()`, so both become `packageName`.

`maskBitmap` is the most confusing part. Its doc comment talks about `useImage` as the frame and `useMask` as the mask. Inside, though, the decoded frame is `incomingMask` and the decoded mask is `maskResId`, even though it is a Bitmap and not an id. I'll rename the parameters to `frameId` and `maskId` and the decoded bitmaps to `frame` and `mask`. The logic stays exactly as it is. The blur is scaled to the mask's size and combined with the mask under DST_IN on a canvas the size of the frame. Then the result is centred on an output of the same size, and the frame is drawn on top. I'll also update the comment to use the new words. Callers pass these arguments by position, so they don't need to change. A rename is better than restructuring the method here, because the centering and cropping behaviour for masks and frames of different sizes is subtle, and I don't want to touch it.

In the PIN path I'll rename `objPinlistener` and `keyPad4Digit` to `prefs` and `storedPin`. I'll read "vbtn" from `prefs` directly, without the `settingsForVibrate` alias, and rename the finish broadcast intent. The "FinishMyPhotoLockAct" action string must stay exactly the same, because other components probably listen for it. The empty-stored-PIN guard and the `equalsIgnoreCase` comparison also stay as they are. I'll remove the stray double semicolon in `appendDigit`, and in `updateCarrierName` I'll drop the redundant `carrierText1` copy.

In `setSignalIcon` I'll compare against `TelephonyManager.SIM_STATE_ABSENT` instead of the literal `1`. The current comment already says that state 1 is that constant, so the behaviour doesn't change. `sim7` becomes `noSim`. I'm keeping the int flag rather than folding it into a boolean so the change stays a pure rename.

No behaviour should change, so a test should hold the existing outputs fixed. A battery broadcast should still put "N%" into the battery text view, and the battery icon should still be set. `maskBitmap` should return a bitmap the size of the frame resource. A correct four-digit PIN should still send "FinishMyPhotoLockAct", and a wrong one should not. An absent SIM should still show the `nosim` background.